In CashViewModel, getBindList builds its request parameters in a local HashMap named `mapn`. The name is unclear and reads like a typo. It should get a plain, conventional name so the method is easier to read. The request sent to the server must stay exactly the same.

Today getBindList creates a HashMap<String,String> called `mapn`. It puts "clienttype" into it: "0" for employee or hirer roles, "1" for every other role. It also puts "access_token", read from ACache. Then it passes the map to mServer.getBindList together with the cached "my_user_id". The name `mapn` carries no meaning. It looks like a stray keystroke, and readers may stop to wonder whether it differs from some other map. Renaming it to `map` fits the generic way it is used and needs nothing new.

The variable is local to the method, so the rename touches only its declaration, the three put calls and the argument to mServer.getBindList. Nothing outside the method can refer to it. The role check, the keys, the values and the call order all stay the same, so behaviour is unchanged. A test, if one is wanted, should check that the map passed to getBindList still holds "clienttype" with the role-based value and "access_token".